When a metering item has no length, the quantity label is meant to read like "(3m²)". If the base quantity is empty, though, the label still shows a stray closing parenthesis, such as "m²)" or just ")". The label should show no brackets when there is no quantity.

In the branch where `item.length` is empty, the text for `tv_num` is built from three pieces. The opening "(" is joined to `qdpayBaseNum` only when that value is non-empty. The unit `qdpayDw` is added when present. The closing ")" is always added. So an item with an empty base number but a unit renders as "m²)", and one with neither renders as a lone ")". The comment above the branch describes the "(qty unit)" format, so the brackets should belong to the quantity.

The smallest fix is to guard the closing ")" with the same `TextUtils.isEmpty(item.qdpayBaseNum)` check that guards the opening one. That way the brackets always appear as a pair or not at all. With no quantity, the unit alone shows, or an empty string if there is no unit either.

I'm leaving the else branch for items with a length alone. A test should cover all four cases: quantity and unit gives "(3m²)", quantity only gives "(3)", unit only gives "m²", and neither gives an empty label.